The advertising ID proxy and its interface use placeholder names such as localParcel2, bool, str, info and paramBoolean. Anyone reading the binder calls has to work out what each variable holds. Rename these locals and parameters so each one says what it carries: the reply parcel, the returned ID, the flag value. Behaviour and the wire protocol must stay exactly the same.

Each method in AdvertisingIdServiceProxy takes a parcel from obtainParcelWithToken and sends it with transactAndReadException using code 6, 1 or 2. It reads one value out of the reply, recycles the reply and returns the value. The logic is sound. The names are the problem: every reply is called localParcel2, results are bool or str, and the setLimitAdTracking argument is info, which suggests something other than a boolean flag. I rename the reply to reply and the results to enabled, id and result. The argument becomes limit, and the parameter in AdvertisingIdInterface becomes limit too so the two signatures read alike. I leave the transaction codes, the order of writes and reads, and the recycle calls alone, since the comments say those must match the remote service and that the reply is owned here.

I considered wrapping the recycle in try/finally or moving the repeated pattern into a shared helper. Either one changes control flow, so it belongs in a separate change. Parameter names in Java don't affect callers or overriding, so nothing else has to follow. A test should check that each method still sends its own transaction code and returns the decoded reply value. For setLimitAdTracking it should also check that the written boolean reaches the parcel unchanged.